The banner-ad code in the EMI screen, and in the BMI, GST, interest and SIP screens, uses ad-library types and methods with meaningless short names. The listener, request, size and view types are called az, bb, bc and bd. The loaded callback is a(). Building and loading a request is also spelled a(). This makes the ad setup hard to read or review. I want these renamed to descriptive names that say what each one is, with identical runtime behaviour: same size choice, same ad unit lookup, same container handling.

Right now loadBannerAd in the EMI activity builds a bd view. It sets its size from size1: 2 gives bc.c, 3 gives bc.e, anything else gives bc.g. It resolves the unit id through AdUnitIds.resolve on SecureEnvironment.a("admob_banner") and attaches an az listener whose overridden a() empties the container and adds the view. It then builds a bb request with new bb.a().a(), calls adView.a() with it, and clears the container right away. None of the names tell a reader which one is the listener, the request or the view. The single-letter a() is overloaded across the callback, the builder and the load call, so reading the code means tracing each type.

I am mapping the types by meaning: az to AdListener, bb to AdRequest, bb.a to AdRequest.Builder, bc to AdSize, bd to AdView. The methods become onAdLoaded, build and loadAd. The other banner screens repeat the same pattern, so they need the identical mapping, or the build breaks wherever the old names remain. That covers the BMI, interest, GST and SIP screens, plus the library classes themselves. The size constants c, e and g stay as they are. Their meaning is unclear to me and renaming them is out of scope. Doc comments that mention the old names, including the size1 comment here, get updated to match.

This is a pure rename, so behaviour must not move. The size branches, the removeAllViews calls both in the listener and after the load, and the addView in the callback all stay in place. A check should confirm that every screen still compiles. It should also confirm that a banner still lands in its container after onAdLoaded fires, for size values 2, 3 and the default.